In ThemeAdapter, the Glide call that loads a thumbnail into ThumbHolder is wrapped in redundant nested parentheses. It reads like a cast or grouping that isn't there. It should read as one plain fluent chain, with unchanged behaviour, so the adapter matches the cleanup going on in the other adapters.

The thumbnail branch of ThemeAdapter's bind builds a Glide request for getThumnail_Big with DiskCacheStrategy.ALL. It sets white ColorDrawable placeholder and error images and ends with into(thumbHolder.thumb). The chain is currently wrapped in extra parentheses around the builder steps. They change nothing, because each call already returns the request builder, but they make a reader wonder whether a cast or a different grouping was intended. I drop the grouping and keep the calls in the same order with the same arguments, so the request is identical.

PatternAdapter already writes its Glide chain without the extra parentheses. This brings ThemeAdapter in line with the tidy-up of names and constants happening across FontStyleAdapter and PatternAdapter. There is no behavioural edge case here, since evaluation order and the return types are unchanged. A test would only need to confirm that the thumbnail still loads with the white placeholder and that the file still compiles.